Across the DAO classes, query methods like MyShowDAO's getAllMyShow and getMyShowByCond assign the result of runQuerySql to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with unchanged behavior.

Right now getAllMyShow runs runQuerySql with MyShowSQLStatement.SELECT_ALL_MYSHOW, and getMyShowByCond runs it with the same statement plus the caller's condition string. Each stores the resulting ArrayList in a local named al and then returns al. That temporary does nothing: nothing inspects or changes it before the return. Getting rid of it does not change the result, the exceptions thrown, or the SQL text, and there is no edge case where it would. I will also drop the trailing whitespace after the getMyShowByCond statement.

The same pattern appears in StateDAO, VisitDAO, RoleDAO, WorkAgentDAO, NounDescDAO and other DAOs. I am fixing it the same way everywhere so the classes stay consistent, and keeping the rest of each method as is. This is purely a refactor, so existing tests should still pass. At most, a test should confirm that both methods still return what runQuerySql produces for the expected SQL.